When the map flyout's location changes from one that offers no options to one that does, the footer buttons, such as "as start", stay hidden. They should appear again whenever the current location offers any option, so users can act on the stop.

In MobilityMapLocationFlyout, the footer setup ORs together the results of setFooterButton into showOptions. When showOptions is false it sets footerLayout to GONE. Nothing ever sets it back to VISIBLE. Because the flyout is reused when its location is reassigned, one pass with no options leaves the footer hidden for every later location. That holds even when the buttons inside it are individually visible. The fix is to set the visibility in both directions from showOptions on every update: VISIBLE when true, GONE when false. I prefer this to adding a separate "show" branch elsewhere, because then the visibility always follows the current location.

SimpleLocationFlyout has the same one-way hiding, and its comment refers to the mobility flyout, so it needs the same change. A test should open the flyout on a marker, set its location to a copy with isMapSelectable false, then set it to a copy of the original location with isUpToDate true. After settling, it should assert that the "as start" button is on screen.